Several RecyclerView adapters, among them CollectionPopularAdapter, build the view holder in onCreateViewHolder by storing a `when` result in a throwaway local and then returning it. Return the `when` expression directly instead, for clearer, consistent code with no change in behaviour.

Right now CollectionPopularAdapter.onCreateViewHolder assigns the result of `when (viewType)` to a local `holder` and returns it on the next line. Each branch inflates a binding and builds a view holder; one of them builds a CollectionPopularEmptyViewHolder. The local carries no information and adds a line of noise. The same pattern appears in CollectionTypeAdapter, CollectionTagMainAdapter, ExceedFullMainAdapter, InviteAdapter, DailyTrendAdapter and FanlogWriteCalendarAdapter, under names such as `viewHolder` and `myViewHolder`. I'll change them together so the adapters stay uniform.

Because `when` is an expression in Kotlin, `return when (viewType) { ... }` works as written. It type-checks against the declared RecyclerView.ViewHolder return type. That includes InviteAdapter, whose local carried an explicit type annotation. Each branch still returns the same holder, so no existing test should need to change. A test could confirm that each viewType still yields the expected holder class.